Paged lists call their adapters through method names that differ from screen to screen, and some of those names are opaque. This transfer records screen uses `d` and `a`. These calls need readable, consistent names for "replace the list" and "add a page", so that paging code is easy to follow and maintain.

Today this activity reads `result.list` from the response. When the list has items, page 1 hands them to `adapter.d(...)` and later pages go to `adapter.a(...)`. An empty list makes `recyclerInclude.emptyLayout` visible. The single-letter names give no hint which call replaces the data and which one appends. The other paged screens use yet other verbs: `setNewData`/`addData`, `replaceData`/`appendData`, `setData`/`addData`. I'm moving every screen to one pair, `setItems` for page 1 and `appendItems` for later pages. I could keep each adapter's local names and only comment them, but shared names let every screen read the same way.

The branching and empty-layout handling here stay as they are. Only the two call sites change. The adapter this screen uses, and probably a shared base adapter, still need a look to confirm that `setItems` and `appendItems` exist and keep the old replace and append behaviour. A test should check that page 1 replaces the items, that page 2 appends, and that an empty list shows the empty layout without clearing items already listed.